The hearing-enhancement repository's public methods have grown names that are inconsistent and overlapping. Several different names appear to do the same kind of work, and others suggest something other than what they do. This makes the detect, list and restore screens hard to read and easy to misuse. The repository should offer one consistent, descriptive set of names, and every caller, including the detect fragment, should use it. Behaviour must stay exactly as it is today.

At present the detect fragment does three things through the repository. When a detection result is saved, it reads the entity in use via getUsingEntity. For a valid Bluetooth product id, it pulls hearing status via fetchHearingStatus and hands the result to CommandResultConsumer on the default async pool. When the restore description id is 0 and the entity matches the one in use by uid, it reads restore data via readRestoreData(1). The repository is being renamed across the board. The entity in use becomes getSelectedEntity, the status fetch becomes loadEntities, and the restore read becomes getCommandData. So I update these three call sites and leave the surrounding logic alone: the uid comparison, the fallback to restore id 0, and the threading comment. The intent is a pure rename, not a behaviour change.

Other callers move at the same time. Some old names collapse onto one. sendProcessData and sendAuditionCommand both become sendHearingCommand, and saveResultData and saveEarScanData both become sendHearingData. I still need to check that each pair really shared an implementation, so that merging them changes nothing. The release calls in the list fragment also drop their productId argument, which needs a look to confirm the argument was unused. The build must compile with no old names left anywhere. A test should pin down two behaviours in the detect flow. The restore id should be read only when the selected entity's uid matches the current entity. The status load result should still reach CommandResultConsumer with index 1.